The mission-rule tests read the game's internal state through the harness by field name. Many of those fields have names that say nothing, or say the wrong thing, about what they hold. "combo" is really the coin tally. "cutsceneActive" is set while the special attack runs. "bullets2" and "bulletTemplates" hold enemy shots. "actorData" holds the player's shot templates. Anyone reading a test or the game code is misled about what is being checked. The fields should carry names that match their meaning, and the tests should follow, so that the assertions read plainly and keep passing.

The helpers in this test class fetch arrays and counters from the game by string: GameHarness.get for arrays and GameHarness.num for numbers. Today the enemy helper indexes "enemy" for templates. shotOnPlane places a copy of "bulletTemplates"[0] into the "bullets2" pool. The item test counts coins with "combo". The bomb test checks "cutsceneActive". The firing test reads the gun from "actorData". These strings are bound to whatever the fields are called in the game class, which is why the misleading names leak into the tests. An assertion such as "both coin kinds add 10 to the coin tally" then checks something called combo.

I am renaming the underlying fields to say what they hold: enemyTemplates, enemyShots, enemyShotTemplates, coinBonus, specialAttackActive and actorShotTemplates. The game class is already getting the same treatment elsewhere, for example active becoming paintEnabled and the layout arrays getting panel names. Another option is to keep the old field names and add aliases in the harness. That would leave the game code as confusing as before and put a second vocabulary in the tests, so I prefer a direct rename. Renaming is only safe if the behaviour stays exactly the same. No logic changes here, just the lookup keys and the local variable name coinBonus.

The string keys are the weak point. GameHarness.get fails only at run time, probably by reflection, so any stale key surfaces as a test error rather than a compile error. I need to sweep every test that names these fields. MissionTest uses "actorPool", "enemy", "combo", "cutsceneActive", "cancelled" and "bullets2". ResultsTest uses "cancelled" and "combo". Those keys need to match the new names too, including "bossSpawned" in place of "cancelled" and "actorShots" in place of "actorPool". Any other harness users still need a look.

No new behaviour needs pinning. The existing assertions stay as they are: coins add 20 for two kinds, the shield absorbs shot damage, pressing '0' with no charge leaves the special attack inactive, and the points sum equals hitScore plus killScore plus ten times the coin bonus. Running the whole suite green after the rename is the check that every key resolves.